The relative-time helper in GeneralUtils carries a leftover local variable, localTimestamp, that only copies utcTimestamp. The name wrongly suggests a timezone conversion happens before formatting. I want that alias gone so the code plainly passes the epoch timestamp, with no change to the text users see.

Right now the method reads the calendar's epoch milliseconds into utcTimestamp, then assigns the same value to localTimestamp and never changes it. Both getRelativeTimeSpanString calls take localTimestamp along with localNow from Calendar.getInstance(). Both values are epoch milliseconds, so no offset is needed, and none is applied. The extra variable is dead weight. Worse, its name hints that a local-time adjustment was meant, and a later reader might "fix" it by adding an offset and break the output. I'll drop the alias and pass utcTimestamp straight into both calls. Keeping the variable with a clearer name would still leave a pointless copy.

The behaviour stays the same. millisToGo is still utcTimestamp minus localNow. Minute resolution still applies when millisToGo is at least 60,000 ms, and second resolution otherwise. The extra disjunct in that condition is redundant, but leaving it as is keeps this a pure cleanup. A test should fix a few offsets (past, under a minute ahead, several minutes ahead) and check the strings are unchanged.